Every test that reads a tab's list repeats the same three steps: switch to the tab, wait until its list is visible, then look the list up. The channel-A test skips the switch and only works because tab 0 is the default. Opening a tab's list should be one step, so tests stay short and cannot leave a step out.

Right now AppDriver only offers `shown(activity, viewId)`, which checks that a view exists and is VISIBLE. Each caller has to stitch it together with `showTab`, then `idleUntil` with its own message, then `findViewById` and a cast to ListView. AppStart does this in a loop. SocialTabTest and the channel-C test do it inline. The channel-A test never calls `showTab` and relies on the first tab being selected at start. I want a single helper, `openList(activity, tab, listId)`, that performs all three steps and returns the ListView. Then every caller names its tab explicitly, including the channel-A test with tab 0.

Once the helper is in place, `shown` has no remaining callers, so I fold its visibility check into the helper and drop it. I build the wait message from the tab index, although the helper could read the page title through the activity's pager, as AppStart does. This means failure text now reads "the list of tab N" where it used to read a per-test label. The three tests and AppStart have to move to the helper, and I should check afterwards that nothing else still calls `shown`. The tests themselves keep their assertions. What matters is that each one still finds its list visible on the intended tab.